All of our `getSharedPreferences` calls pass a bare `0` as the mode argument. This happens across the risk-state helper, the protection manager, the EULA and setup screens, the feature settings, the report prefs, and elsewhere. A reader has to know that `0` means private mode. Lint and code search also cannot tell these calls apart from accidental magic numbers. Please make every call state its mode by name, so the intent is obvious and consistent across the codebase. Runtime behaviour, the preference files used, and every stored key must stay exactly as they are.

Today every preference access in this class opens the `app.traced` file with `context.getSharedPreferences("app.traced", 0)`. That includes `updatePreference`, `removeStaleRiskStates`, `showPrivacyPolicyNotification`, `clearRiskState`, `markPrivacyPolicyUpdated`, the risk-state save path, the web and VPN protection flag checks, `syncRemoteConfig`, `loadDeviceRiskState` and `loadRiskState`. The crash reporter key "CS" reads `app.traced.config.is_cybersmart` the same way. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the code works. It just hides what it means. Other mode constants exist, and a bare integer gives no hint which one was intended.

The fix is purely about naming. I replace the literal with `Context.MODE_PRIVATE` at each call site. `Context` is already imported here because every one of these functions takes a `Context` parameter, so nothing new has to be brought in. Because the constant's value is `0`, the compiled behaviour is identical. It opens the same file, with the same mode, and reads and writes the same keys.

I considered routing every access through one helper in this class that returns the `app.traced` preferences. That would cut the repetition, but it changes structure across many files and goes beyond what was asked. Some callers in other files also hold their own contexts, such as `hostContext`, `prefsContext`, `appContext` and `context3`, so the change would ripple further. Naming the mode in place keeps the change mechanical and easy to review. A shared accessor can come later if it is still wanted.

The same substitution has to happen everywhere the pattern appears, not only in this class. In the Java files the constant is referenced the same way. The places to cover include:
- `ProtectionManager.startScan` and the `app.traced.serviceOn` write
- `EulaViewModel.acceptEula`
- `AppActionClickListener` and `SetupClickListener`
- `SetupPromptFragment`
- `FeatureSettings`
- `WorkDatabaseHelper.showHighRiskNotification`
- `DownloadResultConsumer`
- `MultiFactory`
- the theme resolver
- `ReportPrefs`

`ReportPrefs` also opens `com.google.android.gms.appid`, and that call gets the same treatment. The file name stays untouched, since only the mode argument changes. Each of these files probably already imports `Context`, because it calls methods on one, but that still needs a check while editing. A final project-wide search for `getSharedPreferences(` followed by a numeric literal will confirm nothing was missed.

There are few edge cases. The main risk is a slip while editing, such as changing a file name or key string next to the mode argument. Those strings must stay byte-for-byte the same, including `app.traced.web.protected.configured`, `app.traced.web.vpn.protected.configured` and `app.traced.controlled.privacyPolicyUpdate`. Otherwise existing users would silently lose stored state. The call sites that open the file more than once in one function are the web protection check and the `MultiFactory` lifetime hash key path. They still open the same file each time, which is harmless.

A test does not need to pin much beyond preserved behaviour. A Robolectric-style check can write values through the methods here and read them back through a separately opened private `app.traced` file. Useful cases are `markPrivacyPolicyUpdated` storing 2, `clearRiskState` removing the risk key, and `loadRiskState` returning what was saved. Those show the file and keys are unchanged. A lint rule or grep in CI that rejects numeric mode arguments would keep the literal from creeping back.